The double-tap code is hard to read because of unclear names. The detector's callback is called `onDoubleTap2`, which says nothing about why the "2" is there. The guide overrides it with parameters named `dx`/`dy` even though they are touch coordinates, not offsets. The guide's tap animation also builds its sets under throwaway names like `set1` and `set2`. I want clear, consistent naming here with no change in behaviour.

Right now `DoubleTapDetector` forwards the gesture's `e.x`/`e.y` to `DoubleTapCallback.onDoubleTap2`. Those values are coordinates relative to the view that received the touch. In the guide, the override takes them as `dx`/`dy` and posts them in `AddBasicElements`, which suggests offsets when they are really positions. I'll rename the callback to `onDoubleTap` and call the parameters `x`/`y`. That matches the interface's own parameter names and the framework's `onDoubleTap`.

The rename has to happen in the interface, in the no-op `DoubleTapCallbackAdapter`, in the detector's inner listener call, and in the guide's override, all together. If any override still says `onDoubleTap2`, it fails to compile because nothing is left to override. Any other implementers across the project probably need the same rename, and I still need to check for them. The inner `GestureDetector` listener already has its own `onDoubleTap(e: MotionEvent)`. The new callback name is only a call on `listener`, and `DoubleTapGestureListener` does not implement `DoubleTapCallback`, so nothing clashes.

In `createTapAnimator`, `set2` only exists to be aliased as `scaleUpAnimator`, so I'll drop it and create `scaleUpAnimator` directly. I'll rename `set1` to `tapAnimator`. The timings and `playTogether` structure stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A check that a double tap posts `AddBasicElements` with the tap's view-relative coordinates and dismisses the guide is what should keep passing.